DesignerHeaderHolder takes its BaseViewHolder base class from a package path that no longer matches the other holders. It also posts the designer-collect event through an unclear m.b.a.c_2 call. It should use the shared holder base and the standard EventBus API, so the code is readable and consistent with the rest of the app.

Today the holder extends BaseViewHolder imported from app.client.core.base.recycler.holder. Other holders, such as the order discount, icon and promotion holders, now use app.base.adapter.holder.BaseViewHolder, so this one has to point at the same base class or the types drift apart. The follow/unfollow callback runs after every confirmed change. It fires a TitledTextEvent with EventID.DESIGNER_COLLECT and an empty string through m.b.a.c_2.e().a(...), whose meaning is unclear. Elsewhere that same shape has become EventBus.getDefault().post(...), so I read it as the default bus's post.

I'll write the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post inline rather than adding an import, matching PromotionHolder. The event, its arguments and the place it fires stay the same. The non-1 failure branch is left alone as well: it still reverts the button and shows a toast. A test should check that a confirmed follow and a confirmed unfollow each post exactly one DESIGNER_COLLECT event to the default bus.